The view binding class for the splash screen exposes its fields under names that don't match what the code using the splash screen probably expects: the clock-arrow image and the background layout. Callers need these fields available under the expected names so they can reach those views.

Today `SplashBinding` exposes the clock-arrow `ImageView` as `splashIvClockArrow` and the root `RelativeLayout` as `splashRlSplash`. The class comment says the root view is itself that layout. The fix is to rename the two public fields to `clockArrow` and `splashRlBackground` and update the comment to match. `splashIvClockFace` and `splashTvAppName` keep their names. `clockArrow` drops the `splash` prefix its siblings keep. That looks inconsistent, but the point is to match the names callers use, not to impose a scheme. The same kind of renaming is going on across other binding classes.

I'm leaving the private constructor's parameter names alone and only changing the assignments. The parameters aren't visible outside the class, and whatever calls the constructor probably passes arguments by position, so nothing else in this class should need to change. Any other code that still uses the old field names does need a look and an update. A test should bind the layout and check two things: `clockArrow` is non-null, and `splashRlBackground` is the same object as `getRoot()`.